The archive view's Java code needs three things from the attach2 attachment content: the attachment links in a text as chips, in text order; the set of link prefixes that can point to an attachment; and a display label for an attachment kind. None of these is reachable today, so that caller cannot build its inline attachment chips.

At present the file offers only `parseAttachmentLinks`, which returns `ImageHit` values carrying `link`, `range` and `rawTarget`. The Java caller wants `ChipLink` values instead, and reads `parseLinks` and `LINK_KINDS` from `AttachmentContent` directly. Rather than copy the scanning logic, I map each hit into a `ChipLink` built from those same three fields. `map` keeps the order, so the chips follow the text order, and text with no links gives an empty list. I mark the prefix set `@JvmField` so Java reads it as a plain static field with no getter. It holds "file" and "attachment". The kind label is just the enum name of `AttachmentKind`, which needs a new import from `app.attach`.

The caller also moves to `getLocalAttachmentImageLoader()` and `AttachmentImage`, and it still needs a look whether those resolve. A test should check three things. `parseLinks` must give the same count, order, ranges and raw targets as `parseAttachmentLinks`. `LINK_KINDS` must hold exactly those two prefixes. `chipLabel` must return the kind's name.